Several places in the Vulkan/OpenGL interop code use bare numbers where the graphics APIs have named values: a Vulkan image-usage mask of 31, OpenGL error codes compared against 0 or 1287, and a literal 1 as a boolean. Readers cannot tell what they mean. They should read as the API's named values, with behaviour unchanged.

VulkanDeviceContext declares IMAGE_USAGE as 31, a raw bitmask that every image created through this context probably uses. To see which usages that grants, you have to know that bits 0 through 4 are transfer source, transfer destination, sampled, storage and color attachment. I'll write it as the OR of those five Vulkan flags so the intent is explicit. The value stays exactly 31 and remains a compile-time constant, so image creation and memory requirements do not change. A comment beside the literal would be cheaper, but comments drift, and the named flags make the compiler keep the meaning honest. The file needs the VK10 constants statically imported, and I still need to check whether that import is already there.

This is part of a broader sweep. checkGl compares against GL_NO_ERROR instead of 0. GlErrorBoundary uses KHRRobustness.GL_CONTEXT_LOST instead of 1287 and its comment. The dedicated-memory parameter is passed as GL_TRUE instead of 1. None of these should change behaviour. A small test asserting that IMAGE_USAGE still equals 31 would pin that down.